After the game board has been opened in a custom-sized region, opening it later in the usual full-screen way still shows the custom layout. The stale custom mode is cleared only when the board is closed, not when the full-screen board is opened. The full-screen open should always give the full screen, whatever was opened before.

In GBEntryActivity, the static isOther flag chooses between the full-screen board and the custom-positioned one. OpenCustomizeDYGameBoard sets it. Today only the close callback set up in InitCloseViewCB puts it back to false. OpenDYGameBoard records the url and callback but never touches isOther. So if a custom board is opened and that close callback never runs, the next OpenDYGameBoard launch comes up in the custom layout. The Unity side expects a full-screen board there.

The simplest fix is to have OpenDYGameBoard set isOther to false itself before starting the activity. That way each entry point states its own mode and does not depend on earlier cleanup. Counting on the close callback is fragile, since the board may be dismissed some other way. I leave layoutX and the other size fields unchanged, because the full-screen path does not read them. I also update the field's doc comment and the inline comment to match. A test should open a custom board, skip the close callback, call OpenDYGameBoard, and check that the full-screen layout is used.